The settings screen is wired to an older set of helpers instead of the app's current ones. It uses a permission callback paired with a placeholder object, a generic server manager, an older settings-change listener, and the settings manager's raw map of stored values. So row visibility may not follow the receiver's functions list, and granting the install permission may not install the pending update. The phone's discovery server may also not be stopped and restarted while the screen is open. The screen should use the app's update flow, the receiver's functions list and the discovery server, so that rows, updates and the server all behave.

Right now SettingActivity builds its row list in populateSettingList by looking up each row's preference name in ResourceIds.preferenceNames. It then reads visibility from SettingsManager.getAll(), with Boolean.TRUE as the default. The first rotate/quality row is skipped unless preferences.getBoolean("resolution", false) is true. A PermissionCallback built with a Placeholder handles the install-permission result: after canRequestPackageInstalls() passes, it calls onPermissionGranted(). A SettingChangeListener repopulates the list on onSettingsRefresh and toasts on onLogSwitchChange. Around pause and resume, ServerManager is stopped and started next to the socket module on port 6666.

The trouble is that these collaborators are not the ones the rest of the app uses. The home screen works with DiscoveryServer, and the ad setup reads SettingsManager.getFunctionsList(). For example, "advertisement" gates ads there. Visibility read from getAll() probably mixes in unrelated stored values instead of the receiver's declared functions. A callback whose grant method only signals permission does nothing toward installing the downloaded update.

I'll swap in the real types and keep the activity's shape. The permission holder becomes an AppUpdater built with an UpdateHost, and a granted permission calls install() on it. The listener becomes SettingsListener, and its callbacks are renamed to onSettingRefresh and onTvLogSwitchChanged with the same bodies. Visibility is read from getFunctionsList(), and the resolution flag comes from prefs. The server calls go to DiscoveryServer. I'll keep the public field names permissionCallback and settingChangeListener even though the first no longer holds a permission callback. The adapter and probably the settings manager's listener registration reach them by those names. Renaming them would spread the change further than needed.

Edge cases stay as they are. A name missing from the functions list still defaults to visible. The cast to Boolean still assumes the stored value is a Boolean, as the existing comment warns. A missing "resolution" key still hides the first quality row. The install path still runs only on API 26 and up, still checks permissionCallback for null, and still shows the "lower than" toast when permission is refused. The updater is still created in onCreate before populateSettingList, so the adapter and onActivityResult never see null in normal flow. The server is still touched only while serverController.config is null, so an active connection is left alone. The restart order is unchanged: stop listening, stop discovery, start the socket module on 6666, then start discovery.

Other places have to agree with this. SettingAdapter probably takes the updater where it used to take the permission callback, so its constructor and click handling need a look. Whatever calls the listener has to call the renamed methods. AppUpdater and UpdateHost need to accept an activity. SettingsManager needs getFunctionsList() and a prefs field that is reachable from here.

A Robolectric test should pin down user-visible behaviour. A row whose name maps to false in the functions list is hidden, and an unknown name is shown. The first quality row appears only after the resolution setting is enabled. A refresh from the settings manager rebuilds the list, and the log switch change shows the restart toast. Returning from the install-permission screen with permission granted triggers the install. Pausing with no config stops the discovery server, and resuming brings it and the socket on 6666 back up. A pause or resume with a live config leaves both alone. The update check can run against a local HTTP server on 127.0.0.1. SettingsManager.instance and SocketClient.instance should be reset between tests so state does not leak.